Pages built on the base data activity have to build their view before their data has loaded. A page that wants to set up its widgets or adapters from loaded results cannot do so in its view-building hooks, because those run during creation, before loading even starts. The view should be built only once the page's load succeeds, so those hooks can use the loaded data.

Right now onCreate creates the HHLoadViewManager and calls initOnCreate. It then runs setBaseView(initView()), initValues and initListeners unconditionally, and only afterwards, if initOnCreate returned false, moves to LOADING, which triggers onPageLoad. So the view is always built before any data exists. The fix is to build the view inside changeLoadState when the state becomes SUCCESS, and to guard with getBaseView() == null so the view is built only on the first success. Later reloads that succeed again must not re-inflate it or register the listeners twice. I do this after mLoadViewManager.changeLoadState, so the manager has already switched the displayed state.

There are edge cases. A page that returns true from initOnCreate and sets SUCCESS itself still gets its view, because changeLoadState does the building. A page that ends in NODATA or FAILED gets no base view at all, so any subclass that touches its views during creation, or in onPageLoad before success, probably needs a look. That includes list subclasses such as HHBaseListViewActivity. I also update the class comment to match the new order. The discover and search tests should confirm that pages whose lists fill after loading still show their rows and respond to clicks.